The native-ad action handlers for reserve, click and open each name their local ad object `nativeAdInfo2`. There is no first variable, so the "2" suffix is confusing and suggests another object exists. Rename it to a clear, consistent name across these handlers, with no change in behavior.

In the reserve handler, doCall builds a fresh NativeAdImpl, copies only the app info onto it, and passes it to reserve together with a ReserveRequest built from the install type. That type defaults to "0130" when it is empty. The local is called `nativeAdInfo2` even though no `nativeAdInfo` exists in that scope. The click and open handlers use the same name, so the suffix probably has no meaning. I'll rename it to `nativeAdInfo` in all three places. I'm not pulling the construction into a shared helper, because the handlers fill different fields. Click also sets dsp and interact type, and open sets dsp type and gep code, so a common builder would blur those differences.

This is a pure rename. Each variable is local to its method, so nothing outside changes. I need to catch every use: the setters, the reserve calls, and the needReserve check and open call in the other handlers. It is also worth checking that no lambda or enclosing scope already declares `nativeAdInfo`. Existing tests of the reserve result mapping (10000 resolves, anything else rejects) and of the open return code should pass unchanged.